The calendar journey test only proves that the start screen's tiles (wall calendar, A4 portrait, photo paper) open a calendar of the right article in the calendar editor. It never touches the editor's cart action, so nothing guards against an empty calendar reaching the cart. Extend the journey so that, from the freshly opened and still empty calendar, pressing the cart action runs the project check. After the user confirms with Continue, the app should say the product is empty and stay in the calendar editor instead of ordering it. This end-to-end path matters because ordering empty calendars is costly and confusing for users.

Today the test in CalendarFlowTest starts the app through ProductFlow.up and taps "Calendars", "Wall calendars", "Calendar a4" and "Paper photopaper glossy". It waits until the current UIS is a UIS_EditorCalendar, then checks that the project's article ids equal the ones the article provider returns for WallCalendar, SizeA4, Portrait and FotoPaperPrint. That is where the journey ends. The cart action in the editor is never used, so the project check that should stop an empty calendar is not covered by this journey. The description and the test name both say only "opens in its editor".

I want to continue the same test rather than write a second one. The editor state the cart action needs is exactly what this journey produces, and starting the app and tapping through the tiles again would cost time for no gain. I will rename the test to anA4WallCalendarOpensInItsEditorAndIsNotOrderedEmpty and widen the class and method comments to cover the cart action and the check that blocks the empty calendar.

To reach the cart action I look up the editor's androidx Toolbar with AppStart.findView. The menu may be inflated after the editor UIS becomes current, so I wait with ProductFlow.until until R.id.action_cart is found in the menu, then fire it with performIdentifierAction. Clicking the menu item through Robolectric's view hierarchy is an option, but the action can sit in the overflow, and going through the menu by id avoids that. The ids and strings come from the core library's R, de.brilaro.cewe.applib.core.R, so I import that. I should still check that action_cart and project_issues_hint_product_empty are really declared in that module and not in the calendar module.

Every page of a new calendar is empty, so the project check should show its issues. I expect its "Continue" to only report that the product is empty and not proceed to the cart, and I tap it with ProductFlow.tap. The report arrives as a toast, possibly after background work, so I use AppStart.runUntil to wait until ShadowToast has a latest toast rather than asserting straight away. A likely edge case is a stale toast from earlier in the flow. If the tile path shows any toast before this point, the wait would finish early. The exact text assertion would catch that, though it would fail unclearly, so I should check that nothing toasts before the cart action.

The test should pin down three things. The article ids still match as before. The latest toast equals app.getString(R.string.project_issues_hint_product_empty). And after Continue the current UIS is still a UIS_EditorCalendar, asserted with the newly imported assertTrue, which shows that no cart or order screen opened. No production code needs to change for this. If the check does not behave this way, the test exposes it.